Several static fields in GameResources have names that don't match what they hold. The camera-follow state is called defaultVolumeIndex and currentMenu, a kill counter is called currentSong, and so on. Anyone reading the camera code in GameMap.updateActors is misled. The fields should get names that say what they mean.

In updateActors, the camera follows GameResources.currentMenu whenever GameResources.defaultVolumeIndex equals 1. It centers on target.x + 8 and target.y + 8 minus the screen center, clamped to the map. The names say nothing about cameras, and the Javadoc has to explain the mismatch in parentheses. GameScreen sets mode 1 with party[0] as target. ActionNode sets mode 2 when panning and mode 1 with an actor when following. So this is a camera mode and a camera target, and I'm renaming them to cameraMode and cameraTarget. I'm not wrapping them in accessors, because the rest of the code uses plain public statics.

While I'm at it, I'm fixing the other misleading GameResources fields. currentSong becomes killCount, since BattleScene adds enemies.length to it on victory. lastTick becomes playTime, loaded becomes noEncounter, and currentMap becomes speakerMarker. Every reference has to move together, including the reflective string lookup in BattleTest, which the compiler won't catch. Behavior must not change. The existing battle test still has to pass, and the camera still has to follow the hero after loading.